The photo-select grid adapter still looks up its dimension, layout, color and view IDs through the `AppResources` wrapper classes, such as `AppResources.Dimen` and `AppResources.IdRes`. Other short-video screens are being moved onto the module's generated `R` class. This adapter needs the same treatment so that its resource lookups match the rest of the module and do not depend on a parallel resource-constant layer. The grid's look and behavior must stay the same: the same cell size, the same margins, the gray background on the camera cell, and the same bound views.

Today `PhotoSelectAdapter` takes every resource from `com.zaltatro.shortvideoapp.AppResources`. The constructor reads `AppResources.Dimen.fx3_default_margin_xs` to get the margin, and from it works out `itemSize` as `(screenWidth - margin * 2) / 3`. `createPhotoViewHolder` inflates `AppResources.Layout2.fx_photo_select_item`. The camera cell's background comes from `AppResources.Color2.fx3_default_gray1`. `PhotoViewHolder` finds `photo`, `take_photo` and `photo_select` through `AppResources.IdRes`. Sibling classes such as `AudioChoiceActivity`, `ShareHelper` and `AccountNumberLoginFragment` are moving to `com.zaltatro.shortvideoapp.R` in the same sweep. This file should follow, so that `AppResources` can eventually stop being a dependency.

The fix is a direct swap of each lookup. `AppResources.Dimen` becomes `R.dimen`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, `IdRes` becomes `R.id`, and the import changes to `R`. I won't add a local helper or keep a thin alias, because that would just rebuild the indirection the sweep is removing. The resource names stay the same. That only holds if every name exists under that exact name in the module's `R`. I'll confirm `fx3_default_margin_xs`, `fx_photo_select_item`, `fx3_default_gray1` and the three IDs in the resources. This matters most if any `AppResources` entry mapped to a differently named resource, or to a library's resources.

One trap is that `setBackgroundResource` takes a resource ID. `R.color.fx3_default_gray1` is the right kind of value, so this call stays valid. The margin math and the recycling logic in the else branch are left alone.

Once this file and the others are converted, I still need to check whether anything else imports `AppResources`, and whether removing it is a separate step. A test should confirm three things. First, `itemSize` still equals the screen width minus twice the margin, divided by three. Second, an inflated view holder has non-null `photoView`, `takePhotoView` and `selectView`. Third, the camera cell gets the gray background while an ordinary photo cell does not.